A user who has no account application can end up with an empty watchlist. At the next login the quotes screen, finding no list, asks the app to check the platform type again. If the user has meanwhile applied on the web, after this login's portal session already read "no applications", that new application is never picked up. The platform type stays empty, and Switch to Real Money offers a fresh application instead of showing the real status, for example a denial. The recheck should actually read the applications again, and this should be covered by a test.

In MainHost, checkPlatformType only acts while platformAccountType is empty, and then it just calls requestTfboAuth. The applications themselves are read by the portal requests that portalSessionListener starts when a client portal session arrives. Its comment says the first session of a login starts those requests and that it is taken once. So by the time the quotes screen calls checkPlatformType, the listener has probably already fired and been dropped for this login. The new session arrives, but nothing listens for it, and the applications are not asked for again.

The fix I want is for checkPlatformType to register portalSessionListener again before requesting the session. I remove it first and then add it, so a listener that is still registered is not added twice. Two portal request runs from a single session would be wasteful and could race each other. The listener keeps its take-once behaviour, so this recheck also consumes it once, and I update the comment to say that a checkPlatformType, not only a login, can start the portal requests.

I could keep the listener registered for good, but then every later portal session would rerun all the portal requests, not just the recheck. I could also call the applications request directly from checkPlatformType, but that would skip the session the request depends on. Reusing the existing listener keeps a single path from session to requests.

The test has to recreate the real sequence. I create a user with no application and log in. I wait for the watchlists, then use the watchlist editor to select all instruments, delete them and leave, so the list is empty. Then I log out and log in again. I capture the current value of MainViewModel's apps response LiveData before the second login and wait until it changes. That proves this login's own portal session has read the applications, and at that point platformAccountType must still be "". Only after that do I submit an application on the portal server, with an appropriateness level of FAIL, for this user's email.

Then I pump the screens in 100 ms steps for up to 15000 ms until platformAccountType becomes non-empty, and I assert it is "ThinkTrader". Finally I choose SWITCH_TO_LIVE from the More menu, wait for an ApplicationStatusView, and check that its texts contain "Application Denied". That last check shows the denial is displayed rather than a new application being started.

One constraint on the harness: the class's other test launches MainHost, and a sandbox runs it only once. I give this test GraphicsMode LEGACY so it gets its own sandbox, and I explain that in the javadoc. Each server set also gets its own directory under target. Whether the quotes screen's empty-list path reliably reaches checkPlatformType after the second login is what the test exercises. If timing is flaky there, the wait on the apps LiveData is the place to look first.